The attachment record's getters and setters are named after the wrong fields. getType() returns the local URI, getGNo() returns the type, and getFcId() returns the payload. Every caller has to know these quirks, and some need comments to explain them. Each accessor should be named for what it actually holds, with no change in behaviour.

Today the image span takes its url from messageInfo.getType(), which returns lUri. It takes the parsed image sizes from getFcId(), which appears to return payload. When that is null it parses the raw string from getFua(), which probably returns rm. fillFromCursor has the same muddle: setCTime writes dr, setMTime writes cTime and setAction writes aId. Comments such as "the type field holds the local image path" only paper over this. I rename the accessors to their fields instead of adding more comments, because the names are where readers go wrong.

The main risk is that names swap between fields. getType and setType exist now and will still exist afterwards, but will mean a different field. A caller I miss would still compile and silently read the wrong value, so every caller must move in the same pass. The cached write-back after parsing also needs checking, since it probably uses a renamed setter. Tests should pin down the cursor column mapping and the qrCode and position branches in bindSingleImage. They should also check that this span resolves its url to the local URI and can still read sizes from the rm string.